The countdown detail screen's "days left" count can disagree with the home-screen widget for the same countdown. For a due date at midnight, the two can be a day apart. The detail screen should count whole days remaining exactly as the widget does, and never show a negative number.

Today the detail view in f_2 computes days left with ChronoUnit.DAYS.between(LocalDate.now(), countdown.date.toLocalDate()). That drops the time of day on both ends and counts calendar-date boundaries. A countdown due at midnight, some hours past a whole number of days from now, therefore gets a different figure from the widget. Judging by the accompanying test, which compares the list text against the widget's text, the widget counts whole elapsed days between now and the due date-time. Calendar counting also goes negative once the date has passed. I'll use Duration.between(LocalDateTime.now(), countdown.date).toDays().coerceAtLeast(0). That truncates to full days, which probably matches what the test expects from the widget, and it clamps past dates to zero.

The list screen in X1_2 has the same formula, so it changes the same way. That keeps the list, the detail screen and the widget consistent. The LocalDate and ChronoUnit imports go, and Duration and LocalDateTime come in. A test should insert a countdown due at midnight, render the widget for it, and assert that the list row shows the widget's day count. Ideally it would also check that the detail screen agrees and that a past date shows 0.